ScreenLambda implements Function3, but the comments describing its fields and constructor point readers to a method called g. This is unclear and probably out of step with the method the interface actually calls. The documentation should name the entry point callers really use, invoke.

ScreenLambda picks which screen part to render by its kind field. Its six Object fields only make sense under the cast that each kind's branch applies. Two comments explain this. The class comment says a field is valid only under its kind's branch "in g". The constructor comment warns that arguments are stored out of order and that a caller passing them in field order will "fail on the casts in g". The name g is unclear. Since the class implements Function3, the dispatch that readers care about is probably invoke. I want both comments to name invoke so someone tracing a bad cast lands in the right method.

If the dispatch method itself is still named g, it probably needs to become invoke, or g needs to be reached only through invoke. Any callers in other files that name g would then need a look. The comments themselves change nothing at runtime. A test, if one is wanted, could build an instance for one kind and check that the result of calling it through the Function3 interface matches that kind's branch.